On the My Apps screen, the updates tab (like the downloads and subscriptions tabs) misbehaves when the user leaves while a list is still loading. When the app comes back, the tab can stay stuck on its loading panel. A cancelled request that fails with a refused connection can still close the whole activity and open the no-connection screen. Loading dialogs are hidden instead of closed, so they can leak. A failed load shows only a toast, with no retry option. Leaving and returning should resume loading cleanly, and a failure should offer retry.

Right now MyUpdatesFragment starts up to two background tasks when its view is built, the second only when a resource flag is on. One is a DevBannersAsyncTask held only in a local variable. The other is GetDownloadedApps, kept in getDownloadedAppsAsyncTask. onStart and onDestroyView do nothing beyond calling super. The loading panel stays visible until GetDownloadedApps reaches onPostExecute. So if the fetch is cancelled before it returns, nothing hides the panel and nothing fetches again. The comment I'm adding says onStop cancels that fetch, but I still need to confirm onStop's body. If the fetch was cancelled there, the tab stays on the spinner forever after returning.

The fix in onStart is to start a fresh GetDownloadedApps with the same url. It should do this only when the old task exists, reports isCancelled(), and loadingLayout is still VISIBLE. The visibility check is the important part. A task that finished normally has already set the panel to GONE, so a successful load is not repeated. I could always refetch in onStart instead, but that would throw away loaded results every time the user comes back. Keying off the panel that onPostExecute already manages is simpler than adding a separate "loaded" flag.

The banner task needs a lifetime too. I'll promote it to a field, getAppBannersAsyncTask, and cancel it in onDestroyView, because its results feed the slider in that view. A new view starts its own banner fetch, so nothing needs restarting. This assumes the field is always assigned before onDestroyView can run. It is assigned in the same setup path that builds the view, but I should check that no early return skips it.

Cancellation also affects doInBackground. On ConnectionRefusedException, the task currently finishes the activity and starts NoConnectionActivity. A task cancelled with its fragment should not close the activity the user has already gone back to. So I'll wrap that in !isCancelled(), and applicationData stays null either way. A cancelled task never reaches onPostExecute, so its dialog would stay open. I'll override onCancelled to dismiss it. In the failure branch, dialog.hide() leaves the dialog attached to the window. I'll change it to dismiss(), and also make retryLayout visible so a failed load offers the existing retry button instead of only a toast.

MyDownloadsFragment and MySubscriptionsFragment have the same structure and need the identical treatment for their banner tasks and list tasks. For tests, I'll open My Apps through an ActivityController and build all three tabs with an offscreen page limit of 2. A paused executor keeps requests in flight while the activity is stopped and restarted. The tests should check that every dialog from ShadowDialog has been dismissed, and that the grid loads after restart. They should also check that a failed load shows the retry layout, and that a cancelled refused connection does not start NoConnectionActivity.